Once any activity is destroyed, the activity monitor's current activity becomes null, even when another activity is still alive and in the foreground. Callers that ask for the current activity get null while the app is visibly running. The monitor should report the activity that is actually on screen.

Right now the destroy callback lowers activityCount and then sets currentActivity to null no matter which activity was destroyed. The resume callback tells listeners and reads the component class name, but nothing in the lines I'm working with ever sets currentActivity there. So the existing comment is correct: getCurrentActivity can return null while other activities live. A common case is a background activity finishing after a new one has resumed, which wipes the reference to the new one.

My fix is to set currentActivity = activity in the resume callback, before the splash-screen early return, so that return can't skip it. On destroy I null it only when the destroyed instance is the same reference as currentActivity. I'm not using a name comparison, because two instances of the same class would then clear each other. A test should resume A, resume B, destroy A and expect B. It should also cover destroying B and expecting null, and resuming the splash screen before the agreement is accepted.